The profile screen's camera capture uses a bare hard-coded request code, typed separately where the capture starts and where its result is checked. The two can drift apart or clash with other request codes. Both places should use the project's shared request-code value.

Right now captureImage() launches MediaStore.ACTION_IMAGE_CAPTURE with a literal 100, and onActivityResult matches the camera branch by comparing requestCode to 100. The number is duplicated with nothing tying the two sites together. If one copy is edited, or another launch in this fragment reuses 100, the camera result is silently misrouted. I want both sites to use the named ConstantData.CAMERA_CAPTURE_IMAGE_REQUEST_CODE. That constant probably already exists, since nothing else changes with this, but I still need to confirm it and check its value. Defining a local constant in ProfileFragment would fix the duplication only inside this class, so the shared constant is the better choice.

If the constant's value is not 100, the behaviour stays consistent, because launch and check move together. But I should make sure it does not equal any other request code handled in this onActivityResult, such as a gallery pick. The null-data handling for cancelled captures stays as it is. A test should confirm that a camera result delivered with the new code reaches the camera branch.